The ECG views and charts each pull their dp-to-pixel conversions from DensityUtils2 instead of the project's usual DensityUtils helper. Having two density helpers makes it unclear which one is authoritative and keeps the duplicate alive. The ECG report view and its sibling views should all use the common DensityUtils, so that there is a single source for size conversion.

Right now ECGAnalysisReportView imports com.study.common.util.DensityUtils2 and uses it for every size. In initValues that covers bottomMargin, textSize and textOffset. In initPaints it covers the stroke widths of wavePaint and gridPaint. The calls are dpToPx and dpToPxFloat. The other views follow the same pattern: ECGCheckResultView, ECGResultDetailView, ECGLandscapeResultView, ECGAnalysisLargeReportView, MyLineView and BarChartView. The fix is to point them all at DensityUtils, which is the same package with the same method names. I'm not wrapping or aliasing the old class, because a straight rename is the smallest change and keeps every call site readable. I do need to confirm that DensityUtils has both dpToPx and dpToPxFloat with matching return types. I also need to confirm it converts the same way, since any rounding difference would shift the grid lines and labels.

MyLineView calls these helpers from static field initializers. So DensityUtils has to work before any view is constructed, probably without a Context, just as the old helper did. Once no callers are left, DensityUtils2 can probably go, after a project-wide search. A test or screenshot check should confirm that the report view's margins, text size and stroke widths come out unchanged on a reference density.